The helper in DataSourceUtils that looks up a record's value by field id carries a misspelled name, "Filed" where it should be "Field". Every caller repeats the typo: the button action factory, the directions, browser-download, Twitter and add-to-cart listeners, the value factory, and DataSourceUtils itself. Anyone searching for it by the obvious spelling misses it, and new code either copies the typo or fails to compile on the first try. The method should be spelled correctly everywhere, with no change in what it returns for any record or field.

Today getValueFromDSByFiledId in DataSourceUtils takes a DatasourceItem and a field id string. It returns null when the item is null, when the field id is null, or when the item's raw values do not contain that key. Otherwise it builds a new value, typed by the field, from the record's text. In the button action factory it feeds the add-to-contacts fields (name, address, phone, email, company), the PDF button's URL field, and the call button's phone field. The only problem is the name. The behaviour is fine.

I'll do a straight rename to getValueFromDSByFieldId and not keep a deprecated alias with the old spelling. An alias would leave two names for one thing, and the misspelled one would keep turning up in autocomplete. The method is public static, so external code could in principle depend on it. I'll search the whole project for the old name. Every call site I know of gets updated at the same time: GetDirectionsButtonListener, SBrowserDownloadFileListener, PostTwitterListener, SAddToCartClickListener, several branches of SValueFactory (audio player, location address and map image, video button, browser button), and DataSourceUtils' own getVideoValue and its FieldId-taking overload. If one is missed, the build fails, which is the point. Reflection or string references to the old name would not fail the build, so a text search across the repository still needs doing, including tests and any non-Java sources.

In this file the edit is just the identifier at five calls in the add-to-contacts branch, one in the PDF branch and one in the call-button branch. The surrounding logic stays exactly as it is. With no datasource item, add-to-contacts still uses the button's fixed values, and each looked-up value still falls back to an empty string when null. The PDF lookup still runs only when there is an item and the field is not marked dontUse, and a null result still falls through to the configured URL path. The call button still uses the looked-up phone, or "Error" when the lookup returns null. When there is no item or the phone field id is blank, it still uses the configured number.

There are no real edge cases to worry about, because the body of the method is untouched. Null item, null field id and a missing key all still give null. The Javadoc above the method already describes the behaviour without naming it, so it needs no change. I should also check comments and documentation that mention the old spelling.

For tests, the useful thing is to pin down the contract under the new name. A test should show the method returns null for a null item, for a null field id, and for a field absent from the raw values. It should also show it returns a value carrying the record's text when the field is present. Existing tests that call the old name will need updating, and compiling them confirms nothing still refers to it.